The theme editor looks up its layout template for the current element in a map field whose name, mSpacerProportions, misdescribes what it holds: per-element parameters. This is confusing to readers. The field should carry an accurate name, with the editor's fallback lookup behaving exactly as before.

In EditThemeFragment the layout template comes from a chain of elvis lookups on layoutSet.params.mSpacerProportions. The chain tries elementId first, then the fixed ids 27, 0, 27 again, and finally 28. The map is keyed by element id and supplies a template per element, so the name mSpacerProportions sends readers the wrong way. I want to rename the field to mElementParams. The rename belongs at the declaration on the params class, and every reader has to follow it. The editor is one of those readers, but I still need to search the project for other uses, including the code that fills the map, which probably lives in the layout-set parsing.

I am keeping the lookup order exactly as it is, repeated 27 included, and I am updating the comment to the new name. Changing the fallbacks is a separate question. A test should pin down that resolution is unchanged: an entry for elementId wins, and otherwise the first of 27, 0, 28 that is present is returned.